The camera screen can stop taking photos for good. If decoding a captured photo fails on the background thread, for example by running out of memory, the shutter never re-arms and further taps do nothing until the screen is reopened. Tapping capture or resizing the surface while the camera is not open can also crash the screen. Separately, a background job set up in this activity is created but never actually runs. Capture should always recover after a failed photo, and these paths should not crash.

Right now, `onClickPhoto` sets `canTakePhoto` to false and calls `takePicture`. The worker thread decodes the bytes and sends a `photoMessageWhat` message to `photoHandler`, and that message is the only thing that sets the flag back to true. The worker catches only `Exception`, so an `OutOfMemoryError` from bitmap decoding gets past it. Even a caught exception just prints a stack trace and sends nothing. Either way the flag stays false, and the comment next to the re-arm says so outright. Several places also call methods on `camera` with no null check: the handler's stopPreview/startPreview, `onClickPhoto`, and `surfaceChanged`. The camera may be released or not yet open when any of them runs.

I'll widen the worker's catch to `Throwable`, because decode failures are usually errors rather than exceptions. In that catch I'll post back to `photoHandler` so the recovery runs on the main thread, where the other code touching `canTakePhoto` and `camera` runs. The recovery restarts the preview if `camera` is non-null and sets `canTakePhoto` to true. The null guards go around the direct camera calls, and `onClickPhoto` also requires a non-null camera before it clears the flag. `surfaceChanged` still passes `camera` to `startPreview` and then calls `triggerAutoFocus`, so I need to check that both cope with a null camera.

Around line 270 an anonymous thread is built but `.start()` is never called, so its body never runs. I'll start it. What a test should pin down: a decode failure leaves `canTakePhoto` true and capture usable again, a tap with no camera open does nothing instead of crashing, and that background job now actually runs.